Pressing back while the category switcher sheet is open in the menu cart screen should close it the same way tapping its close control does. The back-press handling currently calls the presenter's dismiss path and a fab getter that no longer match the switcher's API, so the sheet does not slide away cleanly.

In the back-press handling of MenuCartActivity, an open category switcher takes priority. The switcher is open when its container exists, its translationX is 0f, and the CategorySwitcherMenuFragment is found by TAG. In that case the code calls presenter?.onCategorySheetDismiss() and then getMenuFab(). Both calls are out of step with the switcher: its presenter closes the sheet through onCloseClicked, and the fab is reached as the menuFab property, not through a getter. I will call onCloseClicked() so that back and the close button share one dismissal path and cannot drift apart. I will read menuFab as a property. A separate back-specific presenter method would only duplicate that logic.

After the close, the rest of the flow stays the same. If the fab's overlayView is VISIBLE, collapsePreparedSheet(null) runs, and a null holder is still skipped safely. A test should open the switcher, press back, and check that the presenter's close handler runs and the visible overlay collapses. It should also check that a closed switcher, with translationX not 0f, lets back fall through to the later branches.